The emoticon click callback names its first parameter `o`, in both the `EmoticonClickListener` interface and the anonymous listener in `ChatJGActivity`. The name says nothing about what the value is, so the body reads as a string of casts on an anonymous object. Readers and implementers should see at a glance that it is the clicked emoticon. Behavior must not change.

In `ChatJGActivity` the listener takes `Object o`. On the delete button it calls `SimpleCommonUtils.delClick` on the chat field. Otherwise it returns early if `o` is null. For `Constants.EMOTICON_CLICK_BIGIMAGE` it sends the `EmoticonEntity` icon URI as an image. In all other cases it takes the text from an `EmojiBean`'s `emoji` field or an `EmoticonEntity`'s `getContent()`. The interface's doc already says the parameter is the emoticon and is null for the delete key, so `emoticon` is the natural name.

I'm choosing a pure rename in both places over changing the type to something narrower. The body relies on `instanceof` across two unrelated classes, `EmojiBean` and `EmoticonEntity`, so `Object` has to stay. Renaming an interface parameter doesn't break other implementers, because parameter names aren't part of the Java signature. Any other implementations probably ought to follow the same naming, and I'll check them. The null check, the type checks and the branching logic all stay exactly as they are. Nothing new needs a test. Existing behavior for delete, big-image sends and text insertion should still hold.